The armor list screen identifies its server requests by bare integers: 10 for the style list, 11 for the product list and 14 for add-favourite. The same numbers are scattered across postMessage calls, the onError switch and the onResult branching. Nothing but comments ties a number to its meaning. A typo or a mismatch with another screen that uses the same request would go unnoticed. The screen should refer to these requests by shared, meaningful names that other screens use too, and its behaviour should stay exactly as it is.

Right now HGActivityArmorList posts three kinds of request with literal ids. requestArmorStyleInfo sends 10, requestArmorList sends 11, and the favourite-add path sends 14. The callbacks dispatch on those same literals. In onError, 11 shows the load-fail view and hides the dialog, 14 only hides the dialog, and 10 gets nothing extra. In onResult, 10 is parsed with getParamsFromResp2 and everything else with getParamsFromResp. Then 10 goes to onStyleInfo, 11 to onListInfo, and 14 hides the dialog and updates the favourite drawable. The only things explaining what each number means are comments, such as the one above the switch.

The trouble is that these ids are a protocol between the posting side and the callback side, and they are also shared with other screens. HGActivityProductIntro, for example, handles 11 as the product list. If someone edits one literal and not its partner, the screen silently stops handling that response, and no compile error appears. Named constants in the shared com.telvavan.client.base.utils.TFConstant class make the pairing explicit and grep-able. I'm importing that class and using REQUEST_PRODUCT_STYLE, REQUEST_PRODUCT_LIST and REQUEST_FAVO_ADD. The sibling screens (HGActivityMyCollection, HGFragmentAllOrder, HGFragmentNoPayment, HGActivityProductIntro) get the same treatment with their own ids. That keeps one naming scheme across the app instead of per-class private constants. Private constants would be simpler but would repeat the duplication the shared class avoids.

The constants have to be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. I'm also assuming they carry exactly the current values: 10, 11 and 14 here. If any value differed, requests would be posted under one id and dispatched under another. The switch would then fall through to nothing, or the style response would be parsed with the wrong helper. I still need to check TFConstant's definitions against each literal I replace. I also need to check that no two constants accidentally share a value, since duplicate case labels fail to compile within a switch.

Behaviour is otherwise untouched. The branching structure, the parsing choice for the style request, the null-params early exit and the dialog handling all stay as they are. The comments above the switch still cite the numbers 10, 11 and 14. They remain accurate only as long as the constants keep those values, so trimming them to refer to the names would be reasonable.

A meaningful test would post each of the three requests and feed back a canned response or error with the matching id. It should confirm that the style response reaches onStyleInfo through getParamsFromResp2, and that a product-list error shows the load-fail view. It should also confirm that the favourite-add success hides the dialog. A simpler guard is a unit assertion that the three constants equal 10, 11 and 14, which pins the wire ids the server side expects.